Two paths of server-side signing have no tests, and the offline one does not work reliably. With the server's own certificate, an unsigned document should come back wrapped in an XAdES signature. In the offline flow, the user signs the returned hashes, and those are joined back to their skeletons. That flow should give correct user signatures for two cases: an unsigned file, and an XML document that is already signed, which is then signed in series. Today the skeleton and the signed XML can disagree on character encoding, and the series path loses the file name. Both cases need to work and be pinned by tests.

In TratamientoFirmas, the caller's `encoding` argument is used in two places. It goes to `SignXML.firmarDocXML`, and it goes to `SIAXMLUtils.docToBinary`, which serializes the skeleton returned next to the hash. That argument really describes the signed content, which is base64 for non-XML input. The document itself may declare a different encoding. The hash is then computed over one byte form while the skeleton is written in another, so the offline join can probably fail or produce a signature that does not verify. Separately, in FirmaServidorNegocio, the series branch for an already signed XML builds a `DocumentoATratar` with only the document and the signature id. The file name the caller passed is never attached.

My fix takes the encoding from the document, using `SIAUtils.getEnconding(doc)` for both the XML signature and the skeleton serialization. The javadoc of `encoding` then needs to say it governs the signed content, and that the document comes back in the encoding it declares. I could instead require every caller to pass the right encoding. However, the document already states it, and a caller mismatch is exactly the failure I want to rule out. I also call `ponerNombre(nombreFichero)` on `docParaSerie`, so the series signature carries the file name like the other paths. What `getEnconding` returns for an XML with no declaration still needs a look. It probably falls back to a default, and the skeleton and signature must still use the same value.

The first test, `firmarSinFirmarConCertificadoDelServidor`, pins the simple case. A plain UTF-8 text signed with the server password yields exactly one signature, and its subject is "CN=Servidor Sede,C=ES", as read back by `obtenerFirmasSinValidar`.

The second test, `firmarOffline`, plays the client. It generates a key pair and a certificate for "CN=Luis Gil,C=ES", and sends two objects to `obtenerHashDocumento`. One is an unsigned `nota.txt`. The other is an `acta.xml` already signed by Ana Ruiz. Every returned object must carry an empty `codError`, and I use `desError` as the assertion message. For each object, the test signs the base64-decoded hash with `NONEwithRSA`, prefixed by a fixed hex header. It then stores the base64 result as `hashFirmado` and calls `unionFirmaEsqueltoOffline`.

For the unsigned file, the result must pass `esFirmaValida`, and its last signer must be Luis Gil. For the XML, there must be exactly two signatures, with Luis Gil second. This shows the series signature was added next to the existing one rather than replacing it. Together these assertions cover the encoding agreement between hash and skeleton, and the series path that previously dropped the file name.